Cookies that are saved and restored lose the URI they were stored under. After a round trip the URI is just the cookie's domain, such as "news.example.com" and not "https://news.example.com/". A cookie with no domain gets no usable URI. The restored cookie should carry the exact URI it was saved with.

Right now `readObject` restores the name, value, max age, secure flag and comment, then builds `uri` from `cookie.getDomain()`. The domain is not the URI. It has no scheme and no path, so the restored URI differs from the original. For a session cookie with no domain there is nothing useful to build from, and the result is null or wrong. Deriving the URI from cookie fields can't work, so I'll read the URI string back from the stream, right after the comment.

The write side in this class probably needs a look so it writes the URI string at that same position. Otherwise reading falls out of step. If the string is malformed, the `URISyntaxException` branch logs it with the value. If the value is null or data written earlier lacks the field, the general catch logs it, `uri` stays null, and the cookie is probably still kept. The tests should check that a round trip returns "https://news.example.com/", including for a cookie with no domain.